The panel layout cannot be used from an XML layout file, because inflating it fails: the view has no constructor that the layout inflater can call. Its slide animations between panels also do nothing to the middle panel's width, so that panel never resizes. The layout should inflate normally from XML, and the middle panel should smoothly change width during both forward and backward transitions.

PanelLayout extends LinearLayout but has only a protected no-arg constructor that calls super(null). The inflater needs a public constructor taking a Context and an AttributeSet, so declaring the view in XML throws. I'm adding a public PanelLayout(Context, AttributeSet) that passes both through to super. I'm leaving the protected constructor alone, since other code may still use it. Before relying on inflation, I should probably check whether any fields set up elsewhere also need initialising in the new constructor.

The second problem is in the two transition methods. Each builds an ObjectAnimator with the property name "secondWidth". ObjectAnimator resolves that name to a setter by reflection, so it looks for setSecondWidth. The class has setSecondViewWidth, which the backward path already calls directly, so the animator finds no matching setter. Rather than add a setter with the name the animator expects, I'll change the property string to "secondViewWidth" in both places so it matches the existing method. A test should inflate the layout from XML, then run a transition and check that the middle view's width changes, in both directions.